Across our Compose screens, every layout node applies its measure policy, resolved composition locals and modifier through a helper called `F.d_2.O`. The name says nothing about what it does. That makes the support chat page, the khatm cards, the dhikr list and the shared widgets harder to read and review than they need to be.

These calls should go through a clearly named runtime helper whose purpose is obvious at the call site. The behaviour and call order must stay the same, and every screen should use the same helper consistently.

Every layout block in the support chat screen follows the same sequence. It starts the node, and either creates it or reuses it. It then calls `F.d_2.O(composer, setter, value)` twice, once with `ComposeUiNode.Companion.getSetMeasurePolicy()` and once with `getSetResolvedCompositionLocals()`. Next it writes the composite key hash through `E0.r_2.q`, and only when `composer.getInserting()` is true or the remembered value differs from the hash. Finally it calls `F.d_2.O` again with `getSetModifier()`. This pattern repeats for the header row, message row, bubble column and actions row in mode 0. In mode 1 it repeats for the card column, title row, count row and action row. In mode 1 the setters are hoisted into locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and reused across nested nodes.

The problem is readability, not behaviour. `F.d_2.O` is an unclear name for what is really "apply this property setter to the current node". Someone reading the chat bubble code has to look up that helper to understand that it only pushes the measure policy or modifier. The same unclear call appears in `ItemListPageContent`, `x_2`, `UiSupport`, `SectionContent`, `MainContent` and probably more files, so the cost is paid everywhere.

I'm routing these calls through `Updater.set` in a `runtime` package and importing `runtime.Updater` in each file. The argument shape stays identical: composer, a `Function2` setter, and the value. That keeps this a mechanical substitution at every call site. I'm not wrapping the whole start-node, set and set-hash sequence in one bigger helper, even though the repetition suggests it. Each block differs in small ways: the hoisted setters in mode 1, and the bubble reusing `rowSetHash` for its hash write. Folding them together now would mix a naming cleanup with structural changes. The `E0.r_2.q` hash writes and their surrounding `getInserting()` / `rememberedValue()` guards stay exactly as they are. Renaming that helper too is a separate step.

The main thing to get right is that `Updater.set` does exactly what `F.d_2.O` did. I still need to check the existing helper. It probably invokes the setter only when inserting or when the value changed, rather than on every recomposition. If the new helper applied values unconditionally, nodes would get redundant modifier and locals updates on each recomposition. If it skipped cases the old one handled, a changed modifier might never reach the node. The call order also matters and stays put: measure policy, then locals, then hash, then modifier. Where setters are hoisted into locals, I'm passing those same local references, so nothing about which setter is used changes.

This has to land across all files at once. The others also call `F.d_2.O` for the same three setters, and leaving a mix would defeat the point. After the sweep I'll search the project for any remaining `F.d_2.O` uses before deciding whether the old helper can go.

A test should render the support chat screen in both modes and check that the layout is unchanged. That means the ticket subject with its weighted width and the badge in the header, user and support bubbles with their labels, and the send actions row. For mode 1, it means the khatm card with title, count line and counter button. A recomposition test matters more. It should change a modifier-affecting input and confirm the node picks up the new modifier. It should also recompose with unchanged inputs and confirm the setter isn't invoked again, if that matches how `F.d_2.O` behaved before.